After choosing a ratio such as 9:16, picking a different template snaps the collage back to 3:4. After a template change, long-press-and-drop to swap two photos also misbehaves. A new template should keep the chosen ratio, and swapping should keep working after any template or ratio change.

When the activity lays out a template in onPreDraw, it sets its own height only while that height is 0, at width * 4 / 3, and then reuses it. A ratio chosen later changes the group's layoutHeight but probably never the activity's height, so the next template drops it. I'll make layoutHeight readable from outside with a private setter, so only the group writes it. onPreDraw will then use it when it is positive and fall back to 3:4 before any layout. Keeping a second copy of the ratio in the activity would only drift again.

For swapping, relayout clears photos and bounds but keeps touchedBounds, touchedView and pressedIndex, which point at views that no longer exist. I'll reset them there. Also, when the cells are positioned from params.leftMargin and topMargin, the entries in bounds probably keep older rects. I'll set each one to the cell as placed, using getOrNull so a missing entry is skipped. Tests should check that a new template keeps a 9:16 ratio, that saving gives width × width * 9 / 16, and that a drag swaps photos after a template change.